The download class still calls old duplicate helpers: `LogUtil2.logInfo` and `logError`, `FileUtils.writeValue`, and `ConfigParser.getIntConfig`. Each of these only forwards to a canonical method that already exists. Having two names for one operation makes the utilities harder to read and keep consistent. The aliases are being retired across the project. This class should call the canonical helpers directly so it still compiles once the aliases are gone. Every log line, stored value, post request and config lookup must behave exactly as it does today. Nothing user-visible may change.

Right now `UniFixDownloader` logs through `LogUtil2.logInfo` and `LogUtil2.logError`. These are one-line wrappers that call `info` and `error`, which in turn call `Log.e` for errors. It records the failure status, and the diff's name, md5 and size, through `FileUtils.writeValue`, which only calls `writeInfo(directory, key, value)`. It reads `fault_tolerance` through `ConfigParser.getIntConfig`, which only returns `getInt(key, json, defVal)`. None of these wrappers adds any behaviour. They are second names for methods that already exist next to them.

The need is housekeeping, not a bug. The project is dropping these aliases from `LogUtil2`, `ConfigParser` and `FileUtils`, along with siblings like `writeInfoValue`, `writeFile`, `readConfig`, `retainFiles` and `saveFileNames`. Once the aliases are deleted, every call in this class stops compiling. So each call site has to move to the canonical name.

I could keep the wrappers and mark them deprecated, but that leaves two names for each operation and just postpones the cleanup. Calling the canonical method at each site is simpler and changes nothing at runtime, because each wrapper's body is exactly the call I am switching to. The tags stay "DownloadUtil", and every message string stays character for character. I will not touch the message texts either. For example, the full-APK path's `MalformedURLException` and `JSONException` logs still say "downloadDiff", which looks like a copy-paste slip, but fixing it is a separate matter.

For the status write I also replace `Integer.valueOf(4)` with a plain `4`. `writeValue` already handed its `Object` argument straight to `writeInfo`, so `writeInfo` must accept an `Object`. The literal then autoboxes to the same `Integer`, and the stored "unifix_status" value is unchanged. The three writes after `downloadFunc` in `downloadDiff` keep their order and stay inside the same `contextRef`/`downloadProxy` guard. The diff name, md5 and size are still written only when a download was actually handed to the proxy. The `fault_tolerance` read keeps its default of 0 and its source string from `config_info_str`, so the dialog wording is still chosen the same way: only 1 offers "next time".

Other classes need the same treatment before the aliases can go. Those include `PostRequestHelper` (`writeInfoValue`, `readConfig`) and `UniFixPatchActivity` (`writeFile`). I also still need to search the whole project for any remaining caller of the removed names, including `retainFiles` and `saveFileNames`, so the build does not break somewhere I did not expect. A project-wide compile is the real proof here.

As for tests, the main guarantee is that the project builds with the aliases deleted. Beyond that, a test should pin down a few behaviours:
- A failed full-APK or diff download still writes status 4 under "unifix_status" in the `UniFixUtils.getDir` directory, and still sends post requests 4 and 7.
- A successful `downloadDiff` dispatch still records "diff_name", "diff_md5" and "diff_size" with the values it computed.
- The `fault_tolerance` lookup returns 0 when the config string lacks the key, and 1 when it is set.

If log capture is available, checking that the "DownloadUtil" tag and message text are unchanged would also confirm the logging swap is a pure rename.